The postcard test in the avatar flow taps the album entry labelled with the test machine's real date. The app may record a different day, for example near midnight or under the test clock, so the test can fail spuriously. The label should follow the date the app recorded.

The test builds the entry text from Launcher.todayShown(), which formats LocalDate.now() as month 月 day 日. The album, though, labels the card with the day the app stored when it drew today's card. Those two can disagree whenever the app's notion of today comes from a clock the tests move with advance, or when a run crosses midnight. NewDayTest already avoids this by reading localDate from daily_selections and formatting it with a private label helper.

I want one shared way to do this rather than more private copies. So todayShown becomes dateShown(LocalDate), and the SQL reading moves onto Launcher as column. Here I parse the single localDate row in daily_selections and format it. At this point only one card has been drawn, so that query should return exactly one row. AlbumTest needs the same fix. NewDayTest and TodayEdgeTest should switch to the shared helpers. The test should still pin down that tapping the entry opens the new card and starts no activity.